Every UI test class reads and changes the fake server's state through its own local helper: some call it `server`, some `stored`, some `onServer`, and each one locks `TestApp.server.lock` its own way. That duplication is easy to get wrong, and a new test can easily skip the lock altogether. The test harness should give one shared, clearly named way to run a block under the fake server's lock and return its value, and all tests should use it.

In this account test, a private `server(block)` wraps `synchronized(TestApp.server.lock, block)`. It is used to assert on `user.phone` and `user.password`, to clear `TestApp.server.accounts.sent`, and to check that the token no longer resolves and that the user is closed. Other test classes have the same idea under different names. `LifeLabelListTest`, `IdeaIdeaInfoTest`, `LifePublishTest`, `UserInviteTest` and `LifeInfoTest` use `stored { ... }`. `OtherUserTest`, `UserEditTest`, `NewUserTest` and `UserIndexTest` use an `onServer` that returns a value. Having three spellings of one rule makes it easy for a new test to touch server state from the test thread without the lock.

I'll add a single `TestApp.onServer`, placed beside the existing `TestApp.onLoop` so the two read as a pair: one runs on the app's loop, the other under the server lock. It has to be generic and return the block's result, because calls like `val key = TestApp.onServer { u.album.single().path }` and `assertEquals(2, TestApp.onServer { u.sex })` rely on that. Unit-returning blocks such as this file's assertions just ignore the result. The lock it takes should be the same `TestApp.server.lock` the current helpers use, so nothing changes in behaviour.

Then I delete each local `server`, `stored` and `onServer` helper and point every call site at `TestApp.onServer`. Some of those helpers may live in shared test utilities rather than in the test classes, so I need to check where they are defined before removing them. There is no new logic here, so the existing tests are the check: they should pass exactly as before.